The loyalty web view can't currently be reached from the Router. Salesforce's loyalty messages and the loyalty deep link ask for a Loyalty destination, and the flow controller has no screen for it, so it throws "No screen in the build" instead of opening the page. The loyalty screen also no longer fits the current web-view base activity, injection scopes, presenter lifecycle and analytics API. The goal is that a logged-in user who follows a loyalty message or link sees the loyalty page the message names, loaded and visible in the web view.

Right now LoyaltyWebviewActivity is written against older APIs. It imports Injectable from the injection package and notificationManager from systemservices. It keeps a private isAllowedRedirection lambda and exposes it through an overridden getRedirectionFilter. In onCreate it calls initWebView itself, and on ShowUrl it calls loadUrl. It starts and stops the presenter with start and stop, injects through AnvilInjectorHolder.getAnvilInjector().invoke, and sends analytics with trackEvent. The surrounding code has moved on. Injectable now lives in scopes. The presenter's Scheduler is RxJava's. The interactor exposes state as a property. The base AccountStatefulWebViewActivity now probably takes the redirection rule as an overridable isAllowedRedirection value and sets up the web view when given a URL through fireUpWebView.

So I'll override isAllowedRedirection, still allowing every redirection, instead of keeping the old override of getRedirectionFilter. I'll keep getRedirectionFilter as a plain function that returns it, in case something in the project still calls it; that needs a check. I'll drop the explicit initWebView call because fireUpWebView should take care of setup, though I want to confirm that in the base class. I'll also switch to onStart and onStop, to anvilInjector(...) and to trackAction. The interactor file also needs to carry the right class name, LoyaltyWebviewInteractor, under the scopes import.

The other piece is in FlowController: map Destination.Loyalty to LoyaltyWebviewActivity.newIntent(context, target.url). It's worth checking that newIntent writes TARGET_LOYALTY_URL, since onCreate reads that extra. A Robolectric test should add an account and build the intent through the Loyalty destination. It should then assert two things: the refresh layout is visible, and the web view's last loaded URL has the path the message named.